A bonus item leaves its XML resource parsers open after reading them, and each clone starts with a copy of the original's save buffer. Parsers should be released once parsing ends, and clones should begin with a fresh, empty save buffer.

Two methods in BonusItem walk an XmlResourceParser with xr.next() until the loop ends and then return without closing it, so the parser's underlying resource stays held until it is collected. I want to call xr.close() right after each loop finishes. If a parse can throw midway, the parser still stays open. A try/finally would cover that, but closing after the loop handles the normal path with the least disruption. Whether callers close these parsers again elsewhere still needs a look.

In clone(), res.saveBuffer is built from saveBuffer.substring(0), so the copy carries whatever text the original had accumulated. saveBuffer is probably per-instance scratch output, so inherited text could be written out twice or mixed up. The clone should get a new empty StringBuilder instead. A test should clone an item whose buffer is non-empty and assert that the clone's buffer is empty while bonuses and shelfItems are still copied.